The SDK's repositories each reach the network client and map failures in their own way. ServiceRepository uses one client accessor, TvShowsRepository another, and the search and misc services yet another. Error mapping is called through a singleton instance with different context or device-id arguments. This makes it hard to know which client configuration a request actually uses, and it blocks cleaning up the client and error-mapping APIs. Every ServiceRepository call should go through the same shared client entry point as the rest of the SDK and report failures the same consistent way, with no change in behaviour.

Right now every method in ServiceRepository builds its ApiInterface from RetrofitClient.getClient(). These are getAllCategoriesWithRecord, getLiveTvInitConfig, getDynamicMenu, addRecord, updateRecord, deleteRecord, deleteAccount and getRemoteDevices. On failure, each one calls ErrorMapper.instance.toApiError(SdkConfig.getAppContext(), t as Exception) and hands the result to the callback as ApiResult(error = ...). The other repositories do the same job differently. TvShowsRepository calls RetrofitClient.getRetrofit() and SdkConfig.getContext(). ApiService2 uses a top-level getOrCreateClient() and passes a device id into the mapper. SearchRepository2 calls RetrofitClient.getOrCreateClient(). There are three names for one idea, so nobody can tell whether they share configuration.

The fix is to settle on one client entry point, RetrofitClient.buildRetrofitAlt(), and one error-mapping form everywhere. That form calls ErrorMapper.toApiError directly, with SdkConfig.context as the first argument and the exception as the second. The other repositories are moving to the same pair, so ServiceRepository has to follow. Otherwise it is the odd one out, and the older accessors and the instance-based mapper can't be retired.

I could keep getClient() as a thin wrapper, or leave an ErrorMapper.instance shim so this file compiles untouched. Both would keep the several-names problem alive, and that problem is what this work removes. So I'll change the call sites directly. Each one is mechanical: swap the accessor and collapse the mapper call onto the new signature. The Retrofit calls keep their enqueue callbacks. deleteAccount stays on its RxJava chain with onError.

The behaviour around each call must not move. The argument orders stay exactly as the comments describe. getAllCategoriesWithRecord keeps the interface's order of category, reseller and serial. addRecord and deleteRecord keep cmId before caId, and since both are Int, a slip there would still compile silently. The early exits stay too. addRecord and deleteRecord return without a request or callback when userServiceRecord.pid is null. updateRecord only sends when duration > 0 && containerId > 0. deleteAccount still relies on safe calls, so a null observable never invokes the callback. I'm not touching any of those paths, and the cast of the throwable to Exception in each failure handler stays as it is.

Beyond this file, the other repositories need the same treatment: TvShowsRepository, ApiService2 and SearchRepository2 are already in motion. RetrofitClient, ErrorMapper and SdkConfig have to expose buildRetrofitAlt(), a directly callable toApiError(context, exception) and a context property. I still need to confirm each of those exists in that shape and that buildRetrofitAlt() carries the same base URL, interceptors and timeouts getClient() did. Otherwise these endpoints would quietly change behaviour. Any remaining callers of getClient(), getRetrofit(), getOrCreateClient() or ErrorMapper.instance also need a search before those can go.

Tests should fake the ApiInterface returned from the shared client and check a few things. A transport failure on each method yields exactly one callback with an ApiResult whose error comes from ErrorMapper using SdkConfig.context. Successful responses still populate results as before. The arguments reach the interface in the declared order, especially cmId and caId. A null pid, or a zero duration or containerId on updateRecord, still sends nothing and invokes no callback.